Mp3Model's equals and hashCode crash with a NullPointerException when filePath, title or album is null. None of these fields has a default, so a freshly constructed model breaks as soon as it is compared or put into a HashSet or HashMap. Comparison and hashing should tolerate nulls, with a null field counting as equal only to another null.

Right now equals calls filePath.equals, title.equals and album.equals directly on this instance. hashCode returns filePath.hashCode(). The Javadoc even says equals throws when any of those strings is null. Since the fields start out null, a default-constructed Mp3Model can't be compared or hashed at all. The int fields, fileSize and bitrate, are compared with != and aren't affected. I'll switch the three string comparisons to java.util.Objects.equals and the hash to Objects.hashCode. That gives symmetric null handling without hand-written null checks, and a null filePath hashes to 0. The other option would be to give the fields non-null defaults, but that changes what the getters return and what gets parceled, which is wider than this bug.

hashCode keeps using only filePath, so the contract still holds. Equal objects have equal filePaths, including when both are null. The Javadoc on both methods needs rewording to match. The test should put a new Mp3Model into a HashSet and check that the set contains another new Mp3Model. That exercises both methods with every string field null and no exception. The existing inequality assertions should still pass.